Several constructors in the text-creation and ad code take an integer parameter named just `i`, or a misleading name like `defPalette`, which hides what the value means. The ColorChoiceClickListener constructor should name its integer parameter after its role, so callers and readers can see it is a color index.

The ColorChoiceClickListener constructor takes a CreateTextActivity, a boolean array, an int called `i`, an EditText and two color-view arguments. It stores the int into the `colorIndex` field. The field name already says what the value is, but the parameter does not. So anyone reading the signature, or an IDE hint at a call site, sees only `i`. The fix is to rename the parameter to `colorIndex` to match the field, and write the assignment as `this.colorIndex = colorIndex`.

I am renaming rather than adding a comment because the field gives the obvious name. The same rename goes across the other listeners and callbacks that take a bare `i` (alignmentType, tabIndex, actionType, type) so they are consistent. Java parameter names are not part of the call signature, so no caller has to change. There is no runtime effect to test beyond the code still compiling. The main thing to check is that every assignment qualifies the field with `this.`, so the new name does not shadow the field into a self-assignment.